When the phone is turned while a payment receipt is open, the receipt viewer should come back showing the same PDF. Today the dialog's file path does not come back with it, so the receipt is lost or the screen fails on rotation. The receipt should survive rotation and restore.

PaymentReceiptDialog keeps its file path in a final field that is set only by its one-argument constructor. When the activity is turned, the fragment manager re-creates DialogFragments through a no-argument constructor, which this class does not have, and nothing saves the path. So the viewer cannot come back with its file. That field is also what ReceiptDialogClickListener reads to build the share URI, so I want it filled again after re-creation rather than replaced. I put the path into the fragment's arguments bundle in the existing constructor, add an empty constructor for the fragment manager, and read the path back in onCreate using requireArguments. The arguments survive rotation and process restore. A savedInstanceState approach would only cover part of that. The field can no longer be final.

The existing test for paying the token and sharing the receipt is the natural place to extend. After the share checks, I rotate the payment activity with AppScreens.rotate. Then I look up the "ReceiptViewer" fragment again and assert that its PDFView's document file equals the same pdf. I rename the test to say it also stays open when turned.